The progress tree table shows every sub job, including ones marked hidden through setHidden, which exist only to group work and clutter the view. Hidden jobs should be left out of the tree, while the children of a hidden composite job still appear in its place so that no real work disappears from view.

Today build walks composite.getJobs() and makes a DefaultMutableTreeNode for each job. A composite child is kept if its own build finds something or if there is no jobFilter. A leaf is kept if jobFilter is null or accepts it. The hidden flag on Job is never consulted, mostly because Job has no getter for it yet, so it needs an isHidden() accessor. The fix goes in build: a hidden job gets no node of its own. If it is a CompositeJob, I recurse with the current parent node so its children are attached one level up.

Simply skipping hidden jobs would also drop their visible descendants, which is wrong. Nested hidden composites flatten naturally through the recursion. One gap is that the boolean result of that flattening recursion is ignored. If a hidden composite contributes accepted children under a filter, the enclosing composite's return value may not reflect it, and that needs a look. Tests should cover a hidden leaf omitted, a hidden composite's children promoted, and nested hidden composites.